The test classes for the full version carry job numbers such as J38 to J42 in their method names and class comments. Examples are j38PlanAlsSvgUndPdf and j40Kml in the export tests, and j16 to j24 in the data table tests. These numbers come from an outside list. Readers cannot make sense of them from the code, and they go stale when that list changes. The tests should be named only after the behaviour they check. Each class comment should describe its scope in words, without a range of numbers.

The export test class states in its Javadoc that it covers "Exporte J38–J42 der Vollversion". Its test methods carry the same numbers as prefixes: j38PlanAlsSvgUndPdf, j39OverlayAlsKmzUndPng, j40Kml, j41GeoJson and j42GltfGlb. Each method already says what it tests after the prefix, so the numbers add no information in the code. They only tie the tests to a numbering that lives outside the repository. ExportJobsTest has the same pattern for J43–J50. So do DatenTabelleTest, which even has a combined j16j22 method, and TastenkürzelTest, which has a "J2:" comment.

I drop the prefixes and lowercase the first remaining letter, so planAlsSvgUndPdf, kml, gltfGlb and so on. In the class comment I remove only "J38–J42" and keep the rest of the sentence. Renaming to fully new descriptive names would be more churn than the problem needs. The behavioural part of each name is already good. The renames must not create duplicate method names within a class. That matters most for j16j22DatumsPopup…, which becomes datumsPopupUndCodelistenPerDoppelklick and still differs from its neighbours.

The test bodies do not change, so the coverage stays the same. One thing still needs a look: anything that refers to these methods by name, such as build filters, documentation or CI selections using the old j-numbered names. I should grep for "j38" and the other numbers across the project before finishing. Running the suite confirms that JUnit still discovers every @Test method under its new name.